Auto-advance to the next online lesson misbehaves. When the playable lessons are not numbered one after another, it can pick a lesson that does not exist or stop too early. A finished-lesson event also lingers and fires again when the screen comes back, before the lesson list has loaded. The next lesson should always be the true next playable one, and each event should be handled once.

`getImg` receives the sticky `OnlineBeans` and finds the key in `stringMap` whose entry matches the current `course_id`, storing it in `isFirst`. It then assumes the next lesson is `isFirst + 1` and stops only when that equals `stringMap.size()`. That only holds if the keys run 0..size-1 with no gaps. If the map holds only some keys, `isFirst + 1` may be absent, or the size test may stop at the wrong lesson. A second problem: the event is sticky and never removed. Registration happens last, so on every re-register it is delivered at once, before `getSub` has filled `stringMap`, and the stale event is processed against an empty map.

I'll remove the sticky event on entry so it is consumed once. Then I'll scan the keys for the smallest one greater than `isFirst`, using -1 to mean none was found. That relies on the keys probably being non-negative, which needs a check. When nothing follows, including an empty map, I return early, and I'll update the registration comment to say so. I'll leave the stale-`isFirst` case unchanged. Tests should cover gapped keys, the last lesson, an empty map, and that the event is not delivered again after re-registering.